Several test harnesses each carry their own copy of "wait until a shown view matches, then return it", with slightly different failure messages. I want one shared way to find a shown matching view, so tests stay consistent and failures always report the screens and texts.

Right now `factorCard` in this test waits with `harness.waitFor`, calling a private `shownFactorCard`. That helper filters `harness.shownViews(View::class.java)` for a view whose id is one of the four `ha_score_layout` ids and whose texts contain the name. If none appears, it throws an AssertionError that lists the texts. The rallyrewards `view(name)` helper and `TrackerManagerHarness.shownMatch` do the same wait-and-capture dance, but they walk the decor view with their own recursive `find`/`shown` functions. So there are three near-copies, and each fails with a different message.

I'll put one public `shownMatch` on `WindowHarness`. It builds on `shownViews`, waits until a match exists, and fails with the screens and the texts. Then all three callers collapse to one call. `TrackerManagerHarness.shows` should also use `shownViews` so both agree on what counts as "shown". I still need to check that `shownViews` skips hidden subtrees the way the `isShown` walk did. The existing factor-card and tap tests should keep passing. A failing lookup should name the screens in its message.